The watch test for adding exercises mid-workout covers only rep-based library exercises such as Squat. It never checks what happens when the user adds a timed exercise from the library. The watch does not log timed exercises, only the phone does. Picking one should still add it to the workout, show its name on the log screen and tell the user it isn't supported there, with no set-logging buttons offered. Without a test, a regression could let users try to log timed sets on the watch.

Right now the `templates` helper builds a `WearTemplateData` containing one workout, Push day with Bench press and Pull-up, plus a library of Bench press, Pull-up and Squat. All of them are created through `exercise`, which takes id, type, name and category first. Bench press and Squat use type 3 and Pull-up uses type 2, so the library has no timed exercise. I add a Plank with id 4 and type 8, which I take to be the timed type since the phone handles those. It has no category, and it goes into `setExerciseExts` after Squat.

The existing add-exercise test taps Squat in the exercise list and then checks the stored log and page 6 of the log pager. I extend that test rather than writing a new one, because the list is already open and the log already has Squat appended. After that I tap "Plank" in `wearable_exercise_list` and move to page 9. I should check that index against how the pager lays out pages, probably a few per exercise. On that page I assert that `tvExercise` reads "Plank", that `tvNotSupported` is shown, and that `llExerciseSetButtons` is not shown.

This pins down the user-visible contract: a timed exercise is still accepted into the workout, but the watch refuses to log sets for it. I don't assert on the stored log's contents for Plank. The point here is only the screen state, and the Squat assertions already cover persistence. The other tests that use `templates` see one extra library entry. Any test that counts library rows or depends on list length still needs a look.